View lookups across the app, including the comment "more reply" item binding, refer to view IDs through `R.ViewIds.*`. That does not match the standard Android generated resource class, where view IDs live under `R.id`. Every lookup should reference `R.id.*` so the code builds and resolves views against the normal generated resources.

In this binding's `bind` method, each child view is fetched with `rootView.findViewById(R.ViewIds.…)`: `collapse_text`, `comment_loading_bar`, `comment_loading_layout` and `more_reply_text`. Each result is null-checked and breaks out to the `missingId` handling. The same `R.ViewIds` form turns up in `CommentListAdapter`, `StoreHomePageRVAdapter` and `ActTopUpBinding`, and also in `setTag` keys and holder helpers like `findView` and `setText2`. So this is a project-wide naming problem, not something local to this file. The fix is to point every reference at `R.id`, the nested class Android's resource compiler generates for IDs. I won't add an alias class named `ViewIds`, because that would keep a parallel naming scheme that has to be maintained.

Only the accessor path changes. The resource names, casts, null checks and `missingId` strings stay exactly as they are, so the runtime behaviour is the same as long as the IDs exist in the layout. I still need to check the rest of the project for any remaining `R.ViewIds` uses, because a single one left behind breaks compilation. The build is the main test. A simple inflate-and-bind check on this layout would confirm that all four views resolve without hitting the missing-ID exception.